When the search text is filled in from outside the search bar in the global search view, the cursor lands at the start of the field. Typing then goes in front of the filled-in text. The cursor should sit at the end so typing continues the query.

The view holds its input as a saveable `TextFieldValue` state. A `LaunchedEffect(Unit)` collects `vm.searchInputEvent` for as long as the view stays composed. Each emitted string replaces the state with `TextFieldValue(text)`. That constructor leaves the selection at position 0, and the existing comment already says so. As a result, any character the user types next goes before the pushed text rather than after it.

The fix is to build the value with an explicit collapsed selection at `text.length`, using `TextRange`, which means one new import. That is more direct than copying the old value with a new text, because the old selection has no meaning for the replaced text. An empty string gives `TextRange(0)`, which is fine. Nothing else needs changing. A test should emit a string and check that the selection is a collapsed range at its length.